StatisticManager's background submit loop reads and clears the pending main event, second event and SPM event fields without taking the locks that guard them. Meanwhile, caller threads create a new event object under the lock but call onActionStart on it only after releasing the lock. So the submitter can pick up an event that has not been started yet. It can also null out a field that was just reassigned, and events then get lost or logged half-initialized. I want each pending event to be handed off whole and exactly once, even when starting an event races with the flush.

Right now the submit loop wakes from its timed wait on waitLock. It then checks eventField, secondEventField and eventSpmField directly, passes any non-null one to addLogField, and sets the field to null. None of these reads takes eventLock, secondEventLock or spmLock. On the producer side, the start case assigns a fresh LogFieldEvent or LogFieldEventSpm inside the matching lock. It then calls onActionStart(params[0], params[1], params[2]) after the block ends. There are two races. The submitter can see the new object before onActionStart runs and queue an event that has no start data. It can also read the old object, and then a producer swaps in a new one before the submitter writes null, so the new event is wiped out unseen.

My fix has two parts. In the submitter, I take each lock just long enough to copy the field into a local and null the field, and I call addLogField on the local outside the lock. That keeps the class comment's rule that field methods run outside the locks. It also keeps addLogField, which probably does more work, from blocking producers. In the producers, I move onActionStart inside the synchronized block, so the object becomes visible only once it is started. That breaks the rule for this one call, so I'll update the class comment to list starting a main, second or SPM event as the exception. Taking the lock around all of addLogField would be simpler, but it holds the lock longer and adds nothing. The swap under the lock is enough to make the handoff exactly-once.

Other case branches still call methods such as onPreTime, or setAbTestId on the SPM field, without a lock. If a flush happened in between, they could hit a null. I'm leaving those as they are, but they need a look. A test should run a start concurrently with a flush, many times over. It should check that every started event is queued exactly once, with its start data present, and never with that data missing.